The design-system components now take different parameter names. RImageView accepts `imageModel` and `scale`, not `content` and `contentScale`. MealComponent still passes the old names, so it no longer compiles. The meal thumbnail needs to build against the current API and keep its cropped, circular look.

MealComponent draws a 52dp circular thumbnail. It builds an RContent with type IMAGE_URL, the meal's imageUrl as source, and ic_meal_picker_holder as placeholder. It passes that to RImageView as `content` and asks for a Crop scale through `contentScale`. RImageView's parameters have been renamed to `imageModel` and `scale`, so both named arguments here no longer match.

The fix is to rename those two arguments at the call site. The RContent fields here (type, source, placeHolderDrawable) already use the current names, so the RContent itself stays as it is. The modifier, the size, the clip, the Crop value, and the RText that follows are also untouched, since only the names change. Other screens are being moved to the same names, so this call should match them. The real check is that the module compiles. A screenshot test of the thumbnail would confirm it still crops and clips to a circle.